Each activity calls the shared utility class by its own names for the same helpers. Writing a boolean preference, writing a pair of strings, building a banner ad request, clearing the cache on destroy and logging an exception all have several spellings across screens. In this activity, the two boolean writes in each purchase branch even use two different method names. The utility class is being consolidated into one place with one name per operation. This activity should call the consolidated helpers so it builds against them and behaves exactly as it does today.

This activity leans on the shared utility class at several points. The purchase-success path and the already-owned path each run the same ladder on `pendingAction`. Branch 2 clears the "check" flag in `paymentPrefs` with `putBoolean`. Branch 1 clears the "lock" flag in `proPrefs` with `writeBoolean`. Branch 4 blanks "diet.chart" and "info1" in `dietPrefs` with `saveStrings`. Later, the two banner views (`adView1` and `adView2`) get their requests from `createAdRequestBuilder(view, 8)`. The destroy path calls `deleteCache()`, and its catch block calls `logError` with the tag "Constraints".

The trouble is naming drift, not behaviour. `putBoolean` and `writeBoolean` in the same ladder do the same kind of write to a different prefs object. Other activities use `storeBoolean` or `putBooleanValue` for it. The string-pair writer appears elsewhere as `putStringsToPrefs`, `putStringPair` and `applyStrings`. The ad builder appears as `adRequestBuilder`, and cleanup appears as `cleanup`. The sibling activities are moving to a single `app.util.AppUtils` with one name per operation. This file has to follow, or it will not compile against the consolidated class.

I map each call to its consolidated name and keep every argument the same. Both boolean writes become `saveBoolean`. The pair writer becomes `putStrings`, and the ad builder becomes `newAdRequestBuilder`. The cache clear becomes `cleanUp`, and the error logger becomes `logException`. Keys, default values, the flags that get reset, the ad size argument 8, and the "Exception: " and "Constraints" strings all stay as they are. I could keep the old names as thin aliases on the utility class, which would spare this file. But that keeps the sprawl alive, and the other activities are already calling the unified names directly. So I change the call sites.

The method names must match what the consolidated class actually exposes, with compatible signatures. One thing needs a look: whether `putStrings` accepts a `SharedPreferences` here, while one sibling passes `dietitianPrefs.edit()`. That implies an editor overload, or the prefs version doing the edit internally. The same goes for `saveBoolean`, which is called on both `paymentPrefs` and `proPrefs`. `cleanUp` must do what `deleteCache` did here, and not what some other activity's `cleanup` or `setup` did. `logException` must keep the argument order of message, throwable, tag.

This file's import of `AppUtils` may also need to point at `app.util`, as the siblings now do. I still need to check which package it currently imports from. Any remaining activities that use old spellings need the same treatment, and the old methods can go once nothing refers to them.

A test should pin down that, for each `pendingAction` value, both purchase paths write the same keys and values to the same preferences as before. Branch 2 must set "check" false in `paymentPrefs`, and branch 1 must set "lock" false in `proPrefs`. Branch 4 must leave "diet.chart" and "info1" empty in `dietPrefs`. The test should also confirm that both banners still receive built requests, and that the destroy path still clears the cache and logs under the same tag. A build across all activities is the main check that no old name is left.